The related-people and related-company section builders in the detail-view adapter factory use misleading local names. The query provider variable is called removeLogoProvider, yet it has nothing to do with logos. It is just the adapter's list query provider. In the product branch of the company section, companyEntityName holds the BOOTH table and boothEntityName holds the PRODUCT table, and a comment has to warn readers about the mismatch. I want these locals renamed so that each name says what it holds, with no change in behaviour. Anyone reading or editing these joins should not have to decode the names first.

Each of the three methods follows the same pattern. It gets or builds a CustomSimpleCursorAdapter through relatedEntitySection, takes its ListQueryProvider with getQueryProvider, changes join, query or projection in place depending on the parent alias, and then passes the provider back with setQueryProvider. The two people methods also call setDisplaySection with the provider's sectionColumnName. In all three the provider lives in a local named removeLogoProvider. Nothing in these methods removes a logo, so the name misleads. The object is simply the adapter's query provider.

The company method has a worse problem in its PRODUCT / PRODUCT_SPECIAL branch. companyEntityName is assigned getTableName(BOOTH) and boothEntityName is assigned getTableName(PRODUCT). A comment exists only to say that the names don't match their contents. The join string then reads as though it joins the company onto the booth, when it left-joins TRACK on BOOTH.TRACK_UUID and joins PRODUCT on PRODUCT.BOOTH = BOOTH.UUID. The filter is on PRODUCT.UUID. The code works, but editing it safely means mentally swapping the two names on every line.

My fix is renames only. I'll call the provider queryProvider in all three methods. That matches the name already used in the related query factory, so the vocabulary stays consistent across the two classes. In the product branch I'll use boothTableName for the BOOTH table and productTableName for the PRODUCT table. I add the "TableName" suffix because getTableName returns table names, not entity aliases. Once the names are honest, the warning comment about the mismatch can go. The rest of that comment, about what the join links and why the track is a left join, still helps and stays. Swapping the two variables' assignments so the old names would fit is not an option: companyEntityName for BOOTH and boothEntityName for PRODUCT would still be confusing.

I'm leaving everything else alone on purpose. The existing comments note that the SESSION people branch calls setDisplaySection twice with the same arguments and that setQueryProvider hands back the same object. Those comments stay, and the redundant calls stay too, because removing them is a separate behaviour question and not part of a naming cleanup. The double space in " join BOOTH  on " stays as well, since the generated SQL should come out character for character the same. The comment that tells maintainers to keep the two people methods in step means I rename in both, and I check that the second method and its comment still read correctly afterwards.

I need to be careful that every use of each renamed local is updated, including the string concatenations that span several lines in the product branch. A missed rename would fail to compile, so the risk is low. Swapping boothTableName and productTableName by mistake would still compile and would silently change the SQL, so I'll check each of those substitutions by hand. None of the renames touches fields on ListQueryProvider such as join, query, projection or sectionColumnName.

For tests, a useful check builds each section adapter for a BOOTH, SESSION, PRODUCT and PRODUCT_SPECIAL parent and compares the provider's join and query strings with the expected text. That pins down that the product join still left-joins TRACK on BOOTH.TRACK_UUID and joins PRODUCT on PRODUCT.BOOTH = BOOTH.UUID with the uuid filter on PRODUCT.UUID. It should also cover two more cases: unsupported parent aliases still return null, and the people adapters still get display sections on the provider's sectionColumnName.